The adapter behind the cart rows and the company and lead pickers is called MixedListAdapter2, which says nothing about what it shows and is easily confused with MixedListAdapter. The same goes for sibling names like CompanyListCallback2 and RadioViewHolder2. I want these given names that describe their role, so readers can tell at a glance which adapter a listener or screen depends on. Behaviour must not change.

In this listener, getContext, getItems and the cart reload path check whether the adapter is a MultiTypeAdapter. If it is not, they cast it to MixedListAdapter2 and read its context, data or extra. The extra holds the WebFragment, and its loadCart refreshes the cart after a removal. The class comment also refers to the cart as "MixedListAdapter2 kind 0". The trouble is the name itself. The class serves the cart in kind 0, the company picker in kind 1 and the leads list in kind 2, and the suffix "2" only separates it from MixedListAdapter. I am renaming it to CartAndPickerAdapter because that covers the uses it actually has. I also considered splitting it per kind, but that is a larger change than a rename and would mean reworking several listeners at once.

A rename only compiles if every reference moves together. That means the class declaration and its constructor, the fields and constructors in SearchResultClickListener and QuantityClickListener, the cast in CompanySelectListener, and the fields and construction sites in WebFragment, DealAndLeadActivity and CompanyListActivity. The imports and the Javadoc comments need the new name as well. In this file, the three casts and the comment get the new name and nothing else changes. The related renames to CompanyPickerCallback and PriceOptionViewHolder go in at the same time. There is no new behaviour to test. The check is a full build, plus a quick pass over cart removal and wishlist removal to confirm the row still disappears and the cart reloads.